The dialog builder's listener getters are misnamed. getPositiveListener returns the negative button's listener, getPositiveListener2 returns the positive one, and getNegativeListener returns the cancel listener. Dialog code reads confusingly and invites wiring the wrong button. The getter names should match what they return.

In PrayResultDialog, bindActionButton takes its text from getNegativeText but checks and calls builder.getPositiveListener with index 1. The builder's Javadoc says that getter returns the listener given to setNegativeButton, so the behaviour is correct and only the name is misleading. The same pattern appears in TextDialogContent and RatingDialogContent. Their second buttons use getPositiveListener2. PositionedDialog passes getNegativeListener, which is really the cancel listener, to setOnCancelListener.

I'll rename the getters in DialogBuilder. The cancel getter becomes getOnCancelListener, getPositiveListener becomes getNegativeListener, and getPositiveListener2 becomes getPositiveListener. Then I'll update every caller so that each button reads the listener matching its own text. The rename reuses existing names, so a missed caller of getPositiveListener still compiles but quietly binds the wrong listener. For that reason I'll search the whole project for all three old names.

Runtime behaviour should not change. A test should check that tapping button 1 calls the listener passed to setNegativeButton with index 1, and tapping button 2 calls the setPositiveButton listener with index 2. It should also check that a listener cleared after setup is not called, and that cancelling runs the cancel listener.